The movie edit screen misbehaves in several ways. It turns off the lock screen when it opens and never turns it back on, so the device stays unlocked even after the user leaves the screen. Saved view state is not fully restored after the activity is recreated. The story upgrade step based on scheduler version applies to the wrong stories: newer stories get rewritten and older ones are never upgraded. One cursor cleanup path leaves a cursor open. The screen should suppress the lock screen only while it is in front, restore state properly, upgrade only stories older than 1.0.3, and release its cursors.

In onCreate the activity creates a KeyguardManager.KeyguardLock, calls disableKeyguard on it, and keeps it only as a local variable. Nothing ever calls reenableKeyguard, so once the user leaves the screen the lock screen stays suppressed. I want the suppression tied to the activity being in front. So I'll keep the lock in a field, call reenableKeyguard in onPause and disableKeyguard again in onResume. I'll leave the existing disable in onCreate in place. The onResume call that follows right after it is harmless, and the null check covers any path where onResume runs without the field set. I'm not moving everything into onResume and dropping the onCreate call, because this is the smallest change that fixes the leak.

The scheduler version block in the theme-loading path reads the stored story JSON and builds a new JSON from it. Right now it runs when schedulerVersion.isAtLeast(VERSION_1_0_3) is true, and the comment above it describes that same behaviour. That is backwards: stories already at 1.0.3 or later are the ones that need no upgrade. I'll negate the condition and reword the comment so only stories below 1.0.3 are upgraded. Newer ones are left as they are and the completion callback is not called for them. Whatever follows in that branch, such as writing the result back, stays as it is, but the callback handling for the skipped case probably still needs a look.

onRestoreInstanceState reads the saved diary URI but never calls super, so the framework's own view-state restore is skipped. I'll call super first and then read the URI as before. In the cursor cleanup near the end, the local cursor is closed and nulled. The class probably also holds a cursor that closeCursor releases, so I'll call that helper inside the same try block, after the local close, so its failures are still caught. I still need to check that closeCursor tolerates an already-closed or null cursor.

Tests should check three things. The lock screen is re-enabled after onPause and suppressed again after onResume. A story saved with a scheduler version below 1.0.3 gets its JSON upgraded, while one at exactly 1.0.3 or later is left untouched. State survives recreation, and no cursor is left open after the cleanup path runs.